Many public methods of StockRepository have parameter names that do not describe the values they carry. For example, `addTransaction` names its order argument with an odd, hard-to-type identifier and calls the barcode `orderId`. `getOrCreateOrder` calls the machine id `toBranchId`, and several clear and query methods call a machine id or order id `tenantId`. The doc comment on `addTransaction` also says "item code" where it means the order. Callers are easy to get wrong as a result. Every parameter name and that comment should match what the method actually does with the value. Behaviour must not change.

StockRepository is a thin layer over the transaction and sync-event DAOs. Most public methods take a few strings, pass them straight into a DAO call or an entity constructor, and log and rethrow on failure. Because the code only forwards values, a parameter's name is the only hint a caller gets about what to pass. Many of those names are wrong. In `addTransaction`, the first parameter is called `orderId` but goes into the first slot of `StockTransaction`, which is the barcode. The real order id is the second parameter, spelled `įtemIds` with an unusual dotted character. That value drives `countNonReversedSales`, `updateOrderStatus` and `findByKey`. The remaining names do not fit either. `scanCount`, `netWeight` and `length` land in the price-method, sale-price and total-price positions. `collectorNo`, `sellerNo` and `supplierNo` are really the user id, user name and machine id. `onlinePayment` is the reversed flag and `emp` is the sale currency.

The same problem appears elsewhere. `getOrCreateOrder` looks up an existing order with `toBranchId`, but that argument is the machine id. The real from-branch and to-branch values arrive as `description` and `serial`. `ps` is the status, and `fromBranchId` and `orderTag` are the user id and user name. `updateOrderStatus`, `finishTransaction` and `exportOrder` use `code`, `srcId`, `desId`, `correctClientId`, `notes` and `void_transaction`, which are the order or file id, the user id, the user name and the order. `clearTenantData` and `getTransactions` name an order id `tenantId`. `clearOrders`, `deleteTransactions`, `getExportedOrders`, `getOrdersSorted` and `getPendingOrders` use `tenantId` for a machine id. The tenant is actually `AppState.currentUser`, so that name is especially misleading.

My fix is to rename each parameter after the slot it fills downstream. I do not reorder anything. Java arguments are positional, so renaming leaves every caller compiling and behaving exactly as before. Reordering would read more naturally in a few places, for example putting `orderId` ahead of `barcode`. It would also force every call site to change and could silently swap two string arguments, so I rule it out. I also leave DAO signatures and entity constructors alone, because they define what each position means. Within each method, every use of a parameter is renamed to match.

The `addTransaction` doc comment gets fixed along with the names. The count is keyed by the order, not an item code, and the status update targets that same order. Tying it to the renamed `orderId` keeps the comment and the code in agreement. The remaining comments, about rereading before upload and about `exportOrder` holding the database transaction open during the service call, still describe the behaviour and stay as they are.

There is one edge case to watch. Where a value is passed twice, the rename has to cover both uses. `getOrCreateOrder` passes the user id and user name twice to `OrderHeader`. `addTransaction` uses the order id in the count, the constructor, the status update and the reread. I will check each method body so that no old name survives and no local now shadows a field. I should also scan callers for named variables that now look inconsistent with the new parameter names. That is cosmetic and probably worth a separate pass.

Since nothing should change at runtime, a test should pin down the positional mapping. `addTransaction` should count and mark Collecting the order given as its second argument and store the first as the barcode. `getOrCreateOrder` should use its sixth argument as the machine id in the lookup. The machine-scoped delete and query methods should filter by the value given.